The reward-video guard flag in AdServiceImpl is called `isIng`, which says nothing about what it tracks. Anyone reading showVideo, the error and dismiss callbacks, or destoryVideo has to go back to the field's comment to learn that it blocks overlapping reward videos. Rename it so the purpose is obvious where it is used, with no change in behaviour.

Right now `isIng` is a private boolean. showVideo checks it and returns early if it is set, then sets it before it builds a new rewardVideoAdLoader. It is cleared in three places: in onADError after the activity is finished, at the end of the dismiss callback after the reward check, and in destoryVideo after the loader is released. The doc comment above the field already says what it is for, so the only issue is the name. A clear name like `isVideoInProgress` lets each check and reset read correctly without going back to the comment. I'm keeping it a plain boolean field instead of moving to something like an AtomicBoolean or a state enum. That would change semantics, and I only want the name to change.

The field is private, so the set in showVideo and the three resets are all inside this class. Every one of them has to switch to the new name. That is the whole change. The comment stays as it is because it describes the behaviour, not the identifier. No behaviour changes, so existing tests should still pass. If a test exists or gets added, it should confirm that a second showVideo call is dropped while a video is in progress and is accepted again after an error, a dismiss or destoryVideo.